In the book settings, under schedule and reminder settings, the default all-day reminder time does not hold when midnight is chosen. If I pick midnight in the wheel picker and confirm, the row shows my choice. But if I open the picker again and just press confirm without touching anything, the row changes to a different time. Reopening the picker should show the time I last picked, midnight included, so that confirming it unchanged leaves the setting as it was.

Tapping the row that holds the all-day reminder text in RemindSettingActivity opens a dialog with two wheels, centerList and rightList, and confirm and cancel buttons. Picking a time and pressing btnRight writes it back to the text. When the dialog opens again, it should start on the value already saved. That works for ordinary times, but with both wheels at their first entries, which is what the test calls midnight, reopening and confirming gives a different result. The likely cause is that the code that sets the wheels when the dialog opens treats a zero hour and minute as "not set" and falls back to some default. Another possibility is that midnight is saved as a value the restore code reads as the next or previous day. I still need to read the dialog setup and the saving code to find which one it is.

The fix belongs where the stored value is turned back into wheel positions. Zero should count as a real time there, and "not set" should be marked by something else. I do not want to special-case midnight in the text formatting, because the text already comes out right on the first confirm. What goes wrong is the round trip. The timed reminder default uses a picker that looks similar, so I should check it for the same fallback.

The test goes into BookSettingsTest. It opens the hub, then the schedule screen, then the reminder screen. It sets both wheels to index 0 and confirms, then records the text. It then reopens the dialog, confirms without changing anything, and asserts the text is unchanged. This checks the round trip that the user sees without depending on how the time is stored.